The filtered collection classes take and store a project-local Predicate2 type rather than Guava's Predicate. That makes them awkward to use alongside Guava utilities, because callers have to adapt their predicates first. FilteredSortedSet should accept and use standard Guava predicates directly, consistent with the other filtered classes.

FilteredSortedSet passes its predicate up to FilteredSet through the constructor. In its ascending first-element scan it also copies this.predicate into a local Predicate2 and calls apply on each element. That scan throws NoSuchElementException when nothing passes, including when the set is empty. The dependency on Predicate2 is the problem: FilteredSet's field and constructor are moving to com.google.common.base.Predicate. So are EquivalencePredicate and the new FilteredIterator. This subclass has to follow, or it will not compile against the parent's field type.

The swap is a type change only. I import Guava's Predicate and retype the constructor parameter and the local variable. apply(Object) keeps the same shape, so the scan logic and the empty-set behavior stay as they are. I considered wrapping Predicate2 in an adapter, but that would keep two predicate types alive for no gain. Other callers that still construct these sets with Predicate2 probably need a look. A test should check that a Guava predicate filters the sorted set correctly and that first() still throws NoSuchElementException when nothing matches.